A ball that strikes the right post is sometimes not registered as hitting the woodwork, while the same shot against the left post is. The three goal-frame checks (left post, crossbar, right post) are meant to be equivalent, but whether a hit on the crossbar or right post counts currently depends on whether the ball's X position also falls inside an earlier part's X range. Any ball that reaches a post or the bar inside the goal-line Z band should register the post hit, so that post shots are not treated as goals or misses.

In topKaleDiregineCarptimi, once the ball's Z is between kaleciZ + 6 and kaleciZ + 10, three blocks test the left post, the crossbar and the right post. They are chained with else-if, and the outer condition of each block is only the X range. That means the first block whose X range contains the ball takes the branch, and its inner Y test decides alone. If the Y test fails there, no later block is tried. The crossbar is tested before the right post, and its X range probably spans much of the goal width, so a ball at the right post's X likely enters the crossbar branch, fails the crossbar's Y band, and never reaches the right-post check. The left post is unaffected only because it is tested first.

The existing comment even describes this order, saying the left post wins where regions overlap. That ordering is not a deliberate priority. It comes from the else-if only checking X. I could fold each Y test into its outer condition so the else-if falls through correctly. But the simpler fix that matches the intent is to make the three blocks independent ifs. All three only set topKaleDiregineCarpti to true, so the order does not matter and there is nothing to prioritise. I will also rewrite the comment so it says each part is tested on its own.

In the overlap case, where the ball sits in both the crossbar and a post region at once, the flag is still simply set to true. The only visible effect is that two debug lines may be logged instead of one, which is harmless. The Z band and the X and Y bounds stay exactly as they are. I am only changing which checks get evaluated, not their geometry.

A test should place the ball directly, with the kick flag set, at a right-post position inside the Z band. Something like X -34.5, Y 10, Z 48 should work. After one render the test should assert that topKaleDiregineCarpti is true, mirroring what a left-post placement already gives. It is also worth pinning that a ball over the bar and beyond the area's far edge is counted as out rather than as a goal.